Every view model that handles a `DataState.Success` from `safeApiCall` or a repository has to cast `data` to the response type it expects. A mismatch only surfaces at runtime as a crash. Success results should carry the correct type on their own, so callers need no casts and the compiler catches mismatches.

Right now `DataState.Success.data` reaches the call sites as an untyped value. Each consumer in SearchListViewModel casts it. The caste branch uses `as SearchCasteResponse?`, the star branch `as SearchStarResponse?`, and the video branch `as PrepareVideoDto`. The same pattern shows up in SearchViewModel, ProfileDetailViewModel, FavouriteViewModel, DalnoDorEditViewModel and SplashViewModel. Comments there even note that the cast throws ClassCastException when the type is wrong.

The real fix is upstream. `DataState` and `safeApiCall` need to carry a type parameter, and each repository method has to declare its concrete return type. Then the casts can go away and each call site just passes `response.data`. Adding `is` checks at every site would only move the failure, not remove it.

The nullability edge needs care. The caste and star sites treat the value as nullable, while the video site does not. The declared repository types must match, or `?.let` and `onStarSuccess` will stop compiling or behave differently.

Imports that only fed the casts become unused, such as `MastersResponse` in SplashViewModel, and should be removed.

Tests should check that the caste list is still replaced only when a non-null body comes back. They should also check that the star and video paths still receive the same objects.